The hash-folding helpers used by the data classes' hashCode and toString methods are split across several copies with mismatched names. Some classes import util.Hashing and call combineString, combineLong and the like. Others use hashObject, hashList or startBuilder, and Settings2 reaches into a1.Hashing. Anyone reading these classes has to learn several vocabularies for the same operation. I want every caller, AppUsage included, to go through one Hashing helper under app.util with a single consistent naming scheme. Every hash value and string output must stay exactly as it is now.

Today AppUsage.hashCode starts with pkg.hashCode() times 31. It folds label, system, screenSeconds, launches, serviceSeconds, wifiBytes, mobileBytes and backgroundBytes through util.Hashing's combineString, combineBoolean, combineLong and combineInt, with multiplier 31. It then handles the three nullable Long sizes inline, each adding 0 when null before the multiply. It folds lastUsedMillis and adds Long.hashCode(installedMillis) last. None of that arithmetic is wrong. The problem is that sibling classes call the same operations under other names: hashObject, hashBoolean and hashLong in Interval, a1.Hashing.hashList in Settings2, and beginLongPair or startBuilder on the toString side.

I am consolidating on one app.util.Hashing with a mix prefix: mixObject, mixBoolean, mixLong, mixInt and mixDouble. The toString helpers become startWithLong, appendLong and appendDouble. In AppUsage that means changing the import and renaming calls. combineString becomes mixObject, since label only needs its hashCode and a single object helper covers strings and lists alike. The argument order stays the same: value first for the numeric helpers, accumulator first for the object and boolean ones. Reordering arguments as well would be tempting for tidiness, but it would turn a rename into a behaviour risk, so I leave the order alone.

Other callers need the same treatment: PackageStorage, MeasuredStats, Interval, Settings2, EventSpan, AppValues, CostlyPackage, AppWakeCount, and probably further files. The old util.Hashing and a1.Hashing can go once nothing else references them, which still needs a check. Each helper must compute exactly what its predecessor did. mixObject in particular must reproduce combineString, hashObject and hashList on non-null input, and how it treats null still needs a look. A test should pin concrete hashCode values for AppUsage with the nullable sizes both null and set, and also check that the toString output of MeasuredStats and Interval is unchanged.